Several widgets pass a bare 0 as the unit argument to setTextSize when applying a dimension-pixel size, and the tab button passes a bare 2 to setImportantForAccessibility. Readers must remember what these numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In TipsCard, the learn-more button's text size is forced with setTextSize(0, ...). The value comes from getDimensionPixelSize, using the pad or rom16 dimen depending on isPad. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixels are applied as-is. That is correct, but a reader cannot tell it from a bare 0, and it is easy to "fix" the call into the two-argument sp overload, which would scale the size a second time. Writing TypedValue.COMPLEX_UNIT_PX keeps the same value and makes the unit explicit.

The same pattern shows up in VBririVoBase's titleView and in VTabItemButtonStyleImpl. That class also passes 2 for IMPORTANT_FOR_ACCESSIBILITY_NO, and its comment explains the number; once the constant is used, I reword the comment to drop that explanation. Files that use TypedValue or View constants need the imports added, and TipsCard's existing imports still need checking. No test is needed beyond confirming that the rendered text sizes and accessibility behavior stay the same.